In the bitmap font class, the four alignment helpers (centered, right-aligned and their scaled variants) each keep a local called `len`. That value is not a length at all. It is the x coordinate where drawing begins, and it gets passed straight to `draw`. Anyone reading or changing these helpers is led to think they measure text width, which makes the offset arithmetic hard to check and easy to break. The variable should be named for what it holds, and rendering must stay exactly the same.

In `drawCentered`, `drawRightScaled`, `drawRight` and `drawCenteredScaled`, a float named `len` is seeded from `x`. The centered variants seed it with `x + 2` (or `x + 2 * scale`). The right-aligned variants seed it with `x`. Each method then walks the characters and subtracts from it. Out-of-range characters take a fixed amount: 6, or 6 * scale, in the centered variants and 12, or 12 * scale, in the right variants. Other characters take their advance, which is halved in the centered variants. The result goes to `draw` as the starting x. So the variable is a start position from beginning to end, and the name `len` invites the misreading that it is a width that gets subtracted from `x` later.

The fix is only a rename, to `startX` in all four methods. I considered restructuring instead: compute a real total width first and then derive the start from it. That would make `len` accurate, but it changes the order of floating-point operations in the centered cases, where halves are subtracted one at a time. I don't want any risk of a sub-pixel change in output. A rename keeps every expression and every branch identical.

Some things stay untouched on purpose. In `drawCentered` and `drawCenteredScaled`, the `continue` after the fallback subtraction remains. The early return for empty strings still happens after the variable is declared, which is harmless. The existing comments about starting at x + 2 and ending at x already describe a start position, and they read more naturally after the rename. The variable is local to each method, so no other code needs to change. The `draw` overloads keep the same arguments.

Tests should pin down behaviour that must not move. The one example the class comments give is glyph widths 10 and 14 centered at x = 100, which should start at 90. For the right-aligned case, the string should end at x. Both scaled variants should produce the same start positions as before. Empty strings should draw nothing, and characters outside the region table should still use the fixed fallback offsets.